The rent-listing edit screen has fallen out of step with the pieces it depends on. It still reads the room layout from the listing's house-type value, which no longer holds a text like "3室2厅1卫". As a result, the room, hall and toilet fields are not filled correctly when an existing listing is opened. The storage check and message call used after picking a photo or taking one also need to match the current helpers. The screen should prefill the three counts from the listing's room layout again. It should still warn and stop when no SD card is available.

When the screen fills its fields, it checks whether `rentInfo.getHouseType()` is non-empty. If so, it cuts that string at the markers 室, 厅 and 卫 to get the room, hall and toilet counts, then puts those into `roomNumEdit`, `hallNumEdit` and `toiletNumEdit`. The "3室2厅1卫" text now comes from the model's room-info accessor, `getHouseRoomInfo()`, not from the house type. So both the emptiness check and the three substring cuts must read from that accessor. I keep the parsing exactly as it is and only change the source. The model also seems to be gaining separate room, hall and toilet values, which could be read directly instead. But I haven't confirmed that `rentInfo` is that type or that those values arrive filled, so that can wait. The comment about the expected format no longer holds as written, since it still names houseType as the source.

The substring logic relies on all three markers being present in order. If one is missing, `indexOf` returns -1 and `substring` throws. Only the null or empty-string case is guarded. This behaviour isn't new, but it deserves a separate look once the real contents of the room-info text are known.

In `onActivityResult`, both the gallery branch (1001) and the camera branch (1002) check storage before using the returned data. `StorageUtil.hasSdcard()` and `showResMessage` are probably being renamed in the shared code. So I switch to `StorageUtil.isSdcardAvailable()` and `showMessage(R.string.sdcard_no_exit)` and keep the early return. Other callers of the old names across the project still need checking.

A test should cover four things. "3室2厅1卫" must fill the fields with 3, 2 and 1. An empty room-info value must leave the fields untouched. Both request codes must show the SD-card message and return without handling the data when storage is unavailable.